When a banner finishes loading, the app crashes. The load callback takes the hosting activity and posts dispatch task 3 to the UI thread. That task handles auth results and fails with a ClassCastException when it gets a banner. A successful banner load should do nothing beyond what the AdView already does. A failed load should keep being ignored quietly.

Today BannerAdLoader builds a DispatchHolder with type 6, with the activity as value, and passes it to adView.loadAd as the AdLoadCallback. DispatchHolder.onAdLoaded casts the result to BannerAd and the value to Activity. It then wraps them in DispatchRunnable(3, this, bannerAd) and runs that on the activity's UI thread. Task 3 is the auth-result branch, and it casts its argument to something a BannerAd is not, so every successful load ends in a ClassCastException. The AdView posted into the container already shows a loaded banner, so the callback has no real work to do.

I could add another DispatchRunnable case. It is simpler, though, to move the AdLoadCallback role out of DispatchHolder into a small dedicated class that is typed on BannerAd. On load it just touches the ad, and on failure it does the same Objects.toString on the error. DispatchHolder then drops AdLoadCallback from its implements list and loses both overrides. BannerAdLoader constructs the new class instead. Any other place that builds DispatchHolder with type 6, or uses it as an AdLoadCallback, probably needs a look. A test should load a banner and check that nothing is posted to the UI thread and no exception is thrown.